The preferences helper is missing the calls that the newly added screens and utilities expect: saving a string under a key, writing a value into a named preferences file, and wiping all stored data. Without them that code cannot build. Values written through these calls must be readable by the existing getters.

Today the helper has setStringPreference and clearSharedPreference, but the incoming code probably calls different names and also wants to write into a named file. I'll add thin aliases. putStringPreference forwards to setStringPreference and clearData forwards to clearSharedPreference, so there is no second copy of that logic. For the file-based write, setPreference opens the given file in MODE_PRIVATE, puts the string and returns commit()'s result. It returns false for a null context or an empty key, matching the guard style used elsewhere.

The risk is that a value is written to a file the getters never read. So I'll expose PREF_FILE_NAME as the default preferences file name, package plus "_preferences". I still need to check that the getters use getDefaultSharedPreferences and that the application id matches that package. A test should write through setPreference with PREF_FILE_NAME and read the value back through the existing string getter, confirm clearData empties the store, and confirm a null context returns false.